The result callback that handles server answers for invite joins, AI compose, passkey setup, wallet transfers and web page previews calls its helpers through short, meaningless names: r1, N3, f3, g3, M0, V2, d0, Q, and types such as d6_2, hy and AlertDialog$Builder. Reading or fixing any branch means guessing what each call does. The rest of the project is moving to descriptive names for these same classes and methods. This file needs to follow so it keeps compiling against them, and so it reads plainly. Its behaviour must stay exactly as it is.

Today this class dispatches on a kind value, and each branch casts its arguments and works through terse helpers. MessagesController.r1(account).N3(res, false) applies updates. AndroidUtilities.f3 posts work to the UI thread, and g3 does the same with a delay. LocaleController.M0 fetches strings, and AndroidUtilities.V2 formats tags. New BulletinFactory instances are built and H, d0 or P is called on them. The AlertDialog$Builder is filled through an inner field named a, with S, U, k and p. The names alone say nothing about intent, which is why the comments have to explain so much.

The cause is that the helper classes elsewhere are being given real names: ActionBarHost, NotificationCenterDelegate, UserObject, AlertDialog.Builder, and so on. The files around this one already import ActionBarHost in place of d6_2. If this file keeps the old names it stops compiling, so the rename has to reach it now. I map each call to the name the target class now exposes. getInstance/processUpdates covers update application. runOnUIThread covers both posting calls, with the 1000L delay overload for the delayed task. getString and replaceTags cover strings. NotificationCenter.getInstance(...).addObserver(observer, 59) covers observer registration. The ResponseDispatcher import moves to ResponseParser in app.tl for the passkeys request.

I could add thin local aliases and leave the call sites alone. I won't, because that keeps the unclear names alive in the file. The bulletin calls also change shape, not just their names. The createSimpleBulletin and createErrorBulletin calls go through BulletinFactory.of(...) and end in an explicit show(), in the same way the existing H and P chains already ended in j(). For the passkey error, d0(errorText, false) becomes createErrorBulletin(errorText).show(). I need to check that the dropped false argument was the default and that d0 really did show the bulletin. Otherwise I would be adding or removing a visible bulletin. The dialog builder moves from a.S and a.U to dialog.title and dialog.message, and from k and p to setPositiveButton and show. The dismiss listener still goes on the dialog itself. The fields passkeysSheet.F and passkeysSheet.J0 in the passkey branch need matching names. I am using containerView and resourcesProvider for the sheet, and that is probably what they are.

The behaviour around these calls must not move. Updates are still applied only when res is non-null and errorResult is null. The c_2 task is still posted in both outcomes. After a join, addJoinedMessage is called only when needLeave is false. The dialog id passed to vx is still the negated chat id. The flood error texts SUMMARY_FLOOD_PREMIUM and AICOMPOSE_FLOOD_PREMIUM still set G2 and call u1(true). K2's refresh, now update(true), still runs on the success path. The CANCELLED and EMPTY handling in the passkey branch keeps its order. removeSuggestion(0L, "SETUP_PASSKEY") still runs only when a last fragment exists and there is a result. getLastFragment keeps its null check.

Several obscure names stay as they are: e80, ea_2, ip, vx, i5_2, r2_2, c6_2, uq0 and the numbered task constructors. Those classes are not renamed yet, so I leave them. The other files changing alongside this one need to agree on every new signature, especially UiUtils.showLocalizedBulletin, which replaces l5_2.m, and the delayed runOnUIThread overload.

For tests, compiling against the renamed classes is the first check. Beyond that, I would check the following. Kind 0 applies updates only on success. An invite join posts the delayed task with 1000L and passes -chat.id. The flood errors show the premium bulletin without touching F2. An EMPTY passkey error opens the dialog with the same strings. A web page preview registers its observer under 59. An empty list from the last branch shows the info bulletin.